Two things in the GTK widget wrapper are broken. Asking a widget for its parent returns garbage rather than the containing widget. Calling setMinimalSize has no effect on the widget's size. Parent lookup should return the real native parent. setMinimalSize should make GTK reserve at least the given width and height for the widget. Layout and widget-tree navigation depend on both, and right now they silently do the wrong thing.

The private GtkWidget structure that getParent reads from starts directly at style, followed by requisition, allocation, window and parent. Its comment says it describes the fields that come after the GtkObject header, but it is used to read a whole native widget. So nothing accounts for the header. It also skips the fields that sit between the header and style: a 16-bit private flags word, two 8-bit state bytes and the name pointer. Every offset is therefore too small, and parent is read from the wrong place in memory.

I'll put those fields in front, in native order: a GtkObject, then UInt16, Int8, Int8 and a Pointer.Void. GtkObject is probably already a structure in this package. I'll also reword the comment so it says the view starts at the GtkObject header. I prefer mirroring the real layout to adding a hand-computed byte offset, because the structure then pads and aligns itself the way the native compiler does.

setMinimalSize calls gtk_widget_size_request with a GtkRequisition built from the Dimension. That function only fills in the widget's current requisition, so the requested size never reaches GTK. The right call is gtk_widget_set_size_request, which takes the width and height as two plain ints, wrapped as Int32. That needs the Int32 import; the structure needs the Int8 and UInt16 imports. The GtkRequisition helper may then have no callers left, which still needs a look.

GTK treats -1 as "unset" for either dimension, and that value passes straight through. A test should pack a widget into a container and check that getParent matches the container's peer. A second test should call setMinimalSize and check that the widget's size request is at least that large.